When a comment is swapped for an updated copy, its replies must carry over completely. Right now the comments controller writes to a reply list that the comment item declares final, and the item's children (the list the screen reads) would still point at the old, empty list. Updated comments should keep their replies visible in the same order. The subscribe action also needs the consent handler from the viafoura3 package.

When an updated parent replaces an older one, CommentsController gives the new object the old item's replies. It assigns straight to updatedParent.replies, from item.item.replies or childItem.replies, and re-points each reply's parent. CommentItem declares replies and children as final, with children being the same list, so that assignment cannot compile. Making the fields non-final would not be enough. A plain assignment to replies leaves children on the new item's own empty list, and the list reads children, so the replies would vanish from the screen. I want one method on CommentItem that sets both fields to the same list and returns it. That return value lets the first call site keep its one-line form, where it iterates the result to re-point parents. The in-place set(j) swap keeps the order of replies unchanged.

The click listener now uses the viafoura3 ConsentHandler and reads its service field. The controller only exposes that handler as notificationService, so I'm adding a consent field that aliases session; the listener probably reads that field. A test should check that after a replacement, replies and children are the same list, every reply's parent is the new item, and the reply order is unchanged.